Enemy setup code across the enemy classes still casts values that already have the right static type: the `(State)` cast on `statesDirectory.get(defaultState)` and, in the rhino boss, the `(Collision)` cast on the bounding-box iterator's current element. This is noise that hides intent and triggers redundant-cast warnings. Remove it without changing behaviour.

Every enemy's initialisation assigns `stateManager.currentState` from `statesDirectory.get(defaultState)` through an explicit `(State)` cast. That cast is probably left over from a time when the directory was a raw map. If `statesDirectory` is now declared with `State` as its value type, the cast is a no-op. In EnemyRhino, the platform check walks an `Iterator<Collision>` and still casts `getCurrent()` to `Collision` before reading `id`. That is redundant as well, since the iterator is already typed.

I'll drop the casts everywhere instead of adding suppression annotations. The generics already carry the type, so the casts only add clutter. One thing to check is that `statesDirectory` really is parameterised with a `State`-compatible value type in the base enemy classes. If it is raw anywhere, removing the cast would break compilation there. Runtime behaviour stays the same: a missing default state still leaves `currentState` null, and a null map result was never affected by the cast. The test that matters is that everything compiles and each enemy still enters its default state through `changeState(null)` where it did before.